Reading filter values to build the directory search queries is fragile. The professions and projects request builders declare each value's type (String, Long, ProfessionType, OwnerType) and trust the shared lookup to hand back exactly that. Nothing checks it, so a filter holding an unexpected type can fail at runtime instead of being ignored. Other callers, such as the transactions list, read filters through a differently shaped lookup. I want one consistent way to read filter values, where a missing or wrongly typed value is simply treated as unset and the defaults still apply.

Today `toDirectoryProfessionsRequestMap` and `toDirectoryProjectsRequestMap` assign `getValue(FilterConstants.Key.X)` straight into typed locals like `String?` and `Long?`. They rely on the lookup to produce the declared type, which is probably an unchecked cast. The profession and owner type lookups call `getValue()` with no argument and then `as? ProfessionType` / `as? OwnerType`. How that no-argument form picks the right filter is unclear, and it reads as if it depends on type inference rather than anything explicit. Some values in the same function, such as building usage, project status, completion status and completion percentage, are already read with `getValue(key) as? SomeType`. The function mixes two styles.

I want the lookup to return an untyped value and every call site to narrow it with a safe cast. For the two lookups that go by type rather than key, I'll pass the class explicitly: `getValue(ProfessionType::class.java)` and `getValue(OwnerType::class.java)`. The intent is then visible at the call and doesn't hinge on inference. I could keep a generic reified helper and just fix the callers, but the safe-cast style already appears in these builders and in the transactions mediator. Converging on it means a mismatched type becomes null rather than an exception, and the existing fallbacks do the rest: `ProfessionType.UNKNOWN`, `OwnerType.ALL`, and leaving out keys whose value is null.

Other callers have to follow. `TransactionsListRemoteMediator` currently calls `getValue(key, filters)`; it moves to the extension form `filters.getValue(key)`, keeping its existing `as?` casts. Its NAME filter is still read as a `Long`, with other types dropped by the safe cast. While I'm in there, that mediator also drops null entries from its query before calling `getTransactionsList`, and its field names change to `paymentMode` and `trxCompletionDate`. Any other users of the old helper signatures still need a look so everything compiles. There is also a stray blank line after `plotNumber` that I'll tidy.

Edge cases worth pinning in tests cover three areas. First, an empty filter list yields `ProfessionType.UNKNOWN` and `OwnerType.ALL`, with no name key. Second, a NAME filter holding a non-String, or a MUNICIPALITY holding an Int instead of a Long, is dropped rather than crashing. Third, valid Long values for municipality, district and community come out as decimal strings, and the project status lands under "elmsProjectStatus" while completion status goes under "status". A test should also check that a ProfessionType or OwnerType present in the list is found by the class-based lookup and mapped through the exhaustive `when`.